The status filter list only shows the bare status names (All, Running, Idle and so on), so a user choosing a status has no idea how many vehicles fall under each one until they apply it. The live map already knows these per-status counts. Each status row should show its count next to the name, for example "Running ( 12 )", taken from the live map's current data. Until that data has been supplied, the rows should keep showing the plain names.

Right now onBindItem in StatusAdapter2 sets tv_name to the raw string from the object_status resource array and ties the checkbox to selectedStatus. The adapter has no reference to live tracking data, so it cannot show counts. The live map's LiveTrackingItems can probably return a count for a status key through getVehicleCountByStatus. The missing piece is a way to hand that object to the adapter and a way to map each displayed row to a status key.

I'll keep a nullable trackingItems field and a setter that stores it and calls notifyDataSetChanged, so the counts appear as soon as the caller passes the data. When the field is null, the label falls back to the plain item text, and the adapter behaves as before for any screen that never calls the setter. The row labels are localized resource strings, so I can't pass them as keys. Instead I map by position. A private companion array STATUS_KEYS holds "ALL", "RUNNING", "IDLE", "STOP", "INACTIVE", "NODATA", in the same order as object_status. getSelectedStatusId already treats a status by its index, so this fits what the adapter already does. The index comes from filteredItems.indexOf(item), clamped with coerceAtLeast(0) so a missing item reads the ALL count rather than crashing.

This approach depends on object_status having exactly these six entries in this order. A test should pin that down, and also pin the "name ( n )" format and the plain-name fallback. Whether search filtering can change row positions in filteredItems, and so shift which key a row reads, still needs a look. The live map screen also has to call setTrackingItems whenever its data refreshes.